When a coroutine is cancelled during a download or delete in ContentDownloader, the cancellation reaches the caller wrapped as a RuntimeException. Cancellation should propagate unchanged so structured concurrency keeps working and callers can tell a real failure from a cancelled job.

Both functions in ContentDownloader wrap their body in a single catch of Exception that rethrows as RuntimeException(e). The comment there says so: every exception, cancellation included, reaches the caller that way. Because CancellationException is an Exception, a cancelled scope sees a RuntimeException instead of a cancellation. That probably gets treated as a failure, can cancel sibling coroutines or reach error handling, and callers checking for cancellation never match. The work suspends through withContext(Dispatchers...), so cancellation during it is realistic.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both functions and rethrow it as is. Other exceptions keep the RuntimeException wrapping, and I'll reword the comment to match. Checking the type inside the generic catch would also work, but a separate catch is clearer. A test should cancel the calling job mid-operation and assert that a CancellationException comes out, not a RuntimeException, and that other failures still arrive wrapped.